In WidgetPermissionUtils, checkOnMIUI keeps the matched case of the MIUI permission result in a one-letter variable, `c`. That makes the string-switch mapping harder to follow. It should get a descriptive name, in line with the naming cleanup going on in the other checkers, and behaviour must stay exactly the same.

Today checkOnMIUI turns the result into a string and switches on its hashCode. The cases are 48, 49 and 53, and each one confirms the match with equals on "0", "1" or "5". A hit sets `c` to 0, 1 or 2, and each of those maps to a return value of 1, 3 or 5. Anything else leaves `c` at -1 and falls through, which the comment describes as giving 2. The name `c` says nothing about its job as the index of the matched case, so I am renaming it to `caseIndex`. This matches how `s` becomes `value` or `score` in the checkers that change alongside this one.

I am keeping the hashCode switch followed by the index checks rather than collapsing it into a direct switch on the string. That limits the change to a rename and leaves the control flow, including the fall-through, untouched. A test should confirm that "0", "1" and "5" still return 1, 3 and 5, and that any other result falls through as the comment describes.